Tapping a saved creation in the home screen's creations list opens the generic share screen, passing the file through the "path" extra. The list should open a dedicated saved-image screen that reads the file from an "imgPath" extra. It should still show and share the picture.

Right now the item click listener in CollageHomeActivity builds an Intent for PhotoShareActivity. It stores the saved item's path in CollageApplication.pendingFileName and also puts it in the "path" extra. PhotoShareActivity then reads "path" in onCreate, loads the bitmap into R.id.image and wires up sharing. The creations list should start a screen of its own that expects "imgPath". I don't want to copy the share screen for that. Instead I'll add a subclass that only changes which extra key is read. That means PhotoShareActivity needs a protected pathExtra field, defaulting to "path", and its getStringExtra call has to use that field instead of the hardcoded key.

In CollageHomeActivity I'll point the Intent at SavedImageActivity and rename the extra to "imgPath". I'll fix the comment to match. The pendingFileName assignment stays as it is. Other callers that still use "path" should keep working through the default. The test should check the started class and the "imgPath" value. It should then build the activity from that Intent and assert that its path matches and R.id.image has a drawable.